Ads that get an image through the image loader's callback recycle that bitmap when they end. Today that bitmap is the one Glide keeps cached, so the next load of the same URL can receive a recycled bitmap and fail or show nothing. Callbacks should get a bitmap the caller can safely recycle.

Right now loadImage hands the Bitmap that Glide passes to onResourceReady straight to callback.onLoadingComplete. That object belongs to Glide's cache and pool. The ads probably recycle whatever they got when they finish, so they are recycling Glide's own bitmap. A later load of the same URL may then be served that dead bitmap from the cache, and drawing it throws or comes up blank. I could tell the callers to stop recycling, but the ads own the bitmap's lifetime and freeing memory when they end is reasonable. So I give them their own copy via resource.copy(resource.getConfig(), false), an immutable copy in the same config, and Glide's cached one stays intact for the next load.

The cost is one extra bitmap in memory per load. copy can return null, for example when it runs out of memory, and it throws when getConfig() is null, so I still need to check how the callbacks deal with a null bitmap. I'll also update the Javadoc to say the caller owns what it receives. A test should load the same URL twice, recycle the first result, and check that the second bitmap is not recycled.